The playlist manager service puts a `(String)` cast on every bare `null` it passes to `broadcastError`. These appear in the load, expand and save error and cancellation paths. The casts add noise without adding meaning, and they make these calls look different from the same calls elsewhere in the project, which already pass plain `null`. I'd like them tidied away as part of the wider cleanup of redundant casts and throwaway locals. Behaviour must stay exactly the same: the same statuses are set, and the same error broadcasts go out with the same filename and playlist id values.

Today each failure branch calls `setStatus` with the matching status and then `broadcastError(filename, id)`, with `null` for whichever part is unknown. Those branches are: empty filename, a cancelled load, cancelled or failed expansion, and a missing or failing save. Every such `null` is written as `(String) null` or `(String)null`, including the final `broadcastError((String)null, (String)null)` when there is nothing to expand. Where only one argument is null, the other is already a `String` variable or a field such as `loadedPlaylist.id`. I'm inferring that from how it is passed, and it still needs a look.

A cast on `null` only matters for overload resolution. So before dropping the casts I need to check every `broadcastError` overload in this class. If there is only a single two-argument version taking reference types that a `null` can fill, the casts are redundant and removing them changes nothing in the compiled call. If there is a second overload with reference-typed parameters, bare `null` could become ambiguous or pick a different method. In that case the casts must stay, or the overloads must be merged. I'd rather strip the casts than introduce a typed constant or helper, because that would add a name for something the compiler already infers. Plain `null` also matches the style the other playlist manager class in the project already uses.

Nothing else in this file should need to change. The statuses, the order of `setStatus` before the broadcast, and the early `return`s all stay as they are. The main check is that the class still compiles cleanly with no ambiguity errors. A behavioural test should drive the empty-filename load, a cancelled load, cancelled and failed expansion, and a save with a null playlist or an `IOException`. Each time it should assert the resulting status and that the error broadcast carries a null for the missing filename or id and the expected value for the other.